When a duty group is opened from group management and the server answers its details request with an empty list, the group screen still acts as if there is a group to edit. Tapping 编辑 should not turn on editing: the confirm button should stay hidden and the name field disabled. This prevents a user from editing or saving a group that could not be loaded.

Opening "North" from GroupManageActivity starts UpdateGroupActivity. That screen sends a second selDutyGroupAndUser request, with group_id "3", to load the group's details. When that answer has an empty dataList, the screen probably still lets the 编辑 menu switch into edit mode. It shows btn_confirm and enables et_name with nothing loaded behind them. Or it may read the first element of an empty list. I need to check how UpdateGroupActivity stores the loaded group and what the tv_menu handler tests before it toggles editing. The fix belongs there: the screen should remember that no details arrived and refuse the edit toggle. Hiding the menu entry is another option, but guarding the toggle itself is simpler and covers every path into edit mode.

For the test, the backend returns a non-empty list for the plain request, so the group appears in the list. A rule keyed on group_id "3" returns an empty dataList for the detail call. The test waits for two selDutyGroupAndUser requests, checks that the second one carried group_id "3", and idles so the empty answer is handled. Then it taps tv_menu and asserts that btn_confirm is GONE and et_name is not enabled. That pins down both visible effects of a refused edit.